The player stats overlay starts a background fetch of season stats, but that fetch is never cancelled when the overlay stops. It can keep running and deliver results through the callback after the fragment is stopped, which wastes work and can touch a fragment that is no longer active. The fetch should be cancelled when the overlay stops.

Right now the season stats fetch subscribes to `source` with a `CallbackObserver` built from `SeasonStatsMapper` and `EmptyListOnError`. The result of `subscribe` is thrown away, so nothing holds a handle to that subscription. In `onStop` I only remove `subscription` from `disposables` and unregister from the EventBus. The in-flight fetch survives the stop and can still call `callback` on the observe scheduler afterward.

I'll switch to `subscribeWith`, which returns the observer itself, and add it to the existing `disposables` composite. That needs `CallbackObserver` to be disposable, which it probably is, but I'll confirm. Then `onStop` calls `disposables.clear()` after the existing remove. I want `clear` rather than `dispose` so the same composite stays usable if the fragment starts again. A test should stop the fragment while the fetch is still pending and check that neither the mapper nor the error path calls the callback afterward.